Click debouncing consults one shared state object, but its call sites use different names for what seems to be the same per-view check ("disabled", "blocked"), and the same is true of its flag and reset callback. Every caller should use one consistent set of names, with the click-filtering behaviour unchanged.

In ViewClickDispatcher, a click passes only if ClickDebounceState.isDisabled(context, id) is false and at least 1000 ms have passed since the last accepted click. DebouncedActionClickListener asks the same kind of question through isBlocked. Other dispatchers flip a flag named busy in one place and debouncing in another. The shared object is probably being reduced to one vocabulary. Here that means calling isRepeatClick with the same context and id-string key. The negation, the && with elapsed >= 1000L, and the rule that the timestamp moves only on accepted clicks all stay as they are. I only rename. I do not fold the elapsed-time check into the helper, because each caller keeps its own window (1000 ms here, 500 ms elsewhere).

The other dispatchers need the matching renames: busy and debouncing become enabled, and resetRunnable becomes recordHolder. Whatever still refers to the old names needs a look so nothing fails to build. A test should pin the timing: with the last accepted click at 10,000 ms, a tap at 10,600 is dropped and one at 11,000 passes. It should also check that a view the state reports as a repeat click is ignored regardless of elapsed time, including views without an id, which share the key "-1".